The team classification fragment cannot be reached through ARouter. It has no registered path, so any navigation or fragment lookup by route fails. It should be registered under the team module's route constants like the other screens, so it can be resolved by path without a direct class reference.

TeamClassifyFragment extends SunBaseRecycleFragment with TeamClassifyPresenter and ComClassifyAdapter and implements TeamClassifyContacts.IView. It carries no ARouter annotation, so the ARouter compiler never generates a mapping for it, and a build(path).navigation() call cannot return it. Screens across the app (LoginActivity, PayOneFragment, AuthActivity, RecruitActivity, BatchVerifyActivity and others) are being given @Route annotations keyed to constants in cn.yc.onepro.Route.RouterContacts. I am following the same pattern: import RouterContacts and the Route annotation, then annotate the class with RouterContacts.SUN_TEAM_FR_TEAM_TEAM_CLASSIFY. I am not using a string literal, so the path stays defined in one place next to the other constants.

The constant has to exist in RouterContacts and be unique. Its value also needs the leading-slash, two-segment group form that ARouter requires, and that still needs a look. The module containing this fragment must run the ARouter annotation processor (kapt). A test should pin that navigating to this path yields a TeamClassifyFragment instance.